The scroll listener in the score list compares RecyclerView scroll states against bare 0, 1 and 2. It needs a comment to explain what those numbers mean. The switch should read plainly as idle, dragging and settling, with unchanged behaviour. That way readers don't have to decode magic numbers.

Today the RecyclerView scroll listener in ScoreActivity switches on newState with literal cases 0, 1 and 2. It resumes Glide requests for 0 and 1 and pauses them for 2. A comment above the switch explains that these numbers are the idle, dragging and settling states. RecyclerView already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them lets the cases document themselves, so the part of the comment that maps numbers to states can go. The sentence about pausing only during a fling stays, because it explains intent rather than encoding.

The constants are compile-time ints, so they work as case labels, and the mapping is one-to-one. Behaviour stays the same, and the isDestroy guard is left as it is. The same cleanup is going into other files: SDK_INT 24 becomes VERSION_CODES.N, and the negative player event codes become named PLAYER_EVENT_ON_* constants. A test only needs to confirm that pause fires while settling and resume fires on idle and dragging.